The locations screen has two display bugs. After leaving it and coming back, the list can differ from the full list with "Auto" first. During a quick search, a flag that arrives late can land on a row that now shows a different country, for example Italy's flag on Germany. The list and each row's flag should always match what is on screen.

On return to LocationsFragment, the search EditText restores its saved text. The TextWatcher set up in the binding block then fires and replaces the list that was just shown, so the user no longer gets the plain list with "Auto" first. The query is not meant to survive navigation, so I turn off state saving on searchText rather than trying to guard the watcher against restored text. That keeps the watcher's logic as it is. The flag problem is probably a recycled row. A flag request starts for the location a row holds, and the result is applied to the ImageView when it arrives, even if the row has been rebound to another location by then. The adapter's flag loading, which I still need to look at, has to check that the row still holds the same location before it sets the drawable.

For tests, in the Auto test I go to mainFragment and back to locationsFragment twice and expect names to equal the full list each time. In the search test I hold the server lock so flag answers are delayed. Inside the lock I search "ITA" and then "an". After that I release it, let the late Italy flag arrive, idle the main looper, and assert that the rows' flag resource ids are deu, nld and fra.